The user profile from the backend is stored in AppDetails2 by reusing unrelated app-listing fields. Gender sits in packageName, date of birth in size, mobile number in author, email in category, and pincode in downloadCount. Anyone reading the parser, the profile screen, the insurance coupon call or the tests needs a comment to decode which getter means what, and a wrong mapping is easy to write. The profile record and every place that reads it should use names that say what each value is, with no change in parsing or behaviour.

Right now UserProfileRequest builds an AppDetails2 out of the userInfo object and sets each profile value through an app-metadata setter. The name goes through setTitle, gender through setPackageName, dob through setSize, and the two phone numbers through setAuthor and setVersion. Email goes through setCategory, the address through setRating, state and city through setIconUrl and setDownloadUrl, and pincode through setDownloadCount. The top-level serialNumber goes through setLastUpdated. A comment above this block spells out most of the mapping, and the consumers depend on it blindly. UserProfileFragment shows getPackageName as gender and formats getSize as a date. InsuranceController passes getTitle, getCategory and getAuthor into requestHungamaCoupon.

One option is a new profile class next to AppDetails2. That would leave two classes, and the consumers would still have to be found and switched over. Instead I am renaming the fields and accessors of AppDetails2 itself. The class appears to exist only to carry this profile, so renaming keeps the number of types the same. It also means the compiler reports every call site that still uses an old name. The types stay as they are. dateOfBirth remains a long, pincode remains an int, and the rest remain strings. The parser still uses getLong("dob") and getInt("pincode"), so a bad value still throws a JSONException just as it does today. serialNumber is still read from the top-level response.

Every caller has to switch to the new names: the fragment, the insurance controller and BackendRequestsTest. The class javadoc and the field comments should describe profile data instead of app data. The mapping comment in the parser can go. The existing test should keep asserting the same eleven values in the same order, read through the new getters. That pins down that each JSON key still ends up in the field it belongs to.